Testing an SMB connection builds a throwaway client context that is supposed to be closed when the test finishes. Today it is only closed on the paths that finish normally. If anything unexpected goes wrong partway through the test, the context is never closed. That can happen while the result message is being built, while the start folder is being checked, or through an error that is not an ordinary exception. Repeated tests could then leave connections or threads behind. The context should be closed on every path out of the test, whatever the outcome.

The test method builds a fresh CIFSContext with buildContext(form) and then lists the share root. If that fails, it fills in an error message and closes the context before returning. If the start folder, root, is empty, it reports the share's item count, then closes and returns. Otherwise it lists the folder under the root and reports either its count or a badRoot message, and closes at the end. That makes three separate cif.close() calls, each placed by hand just before an exit.

Those hand-placed calls miss any exit that is not one of the planned ones. An exception thrown while handling the share error, for example from describe(shareError) or the string concatenation, skips the close. So does root.isEmpty() if root were ever null. Anything that is a Throwable but not an Exception escapes the inner catch blocks entirely. In each case control jumps to the outer catch (Exception ex), or out of the method, and the context stays open. Since this context is deliberately never cached, nothing else will close it.

I want a single try/finally around everything after the context is built, with cif.close() only in the finally. The early returns stay in place, and the finally still runs before they hand back result. I am not putting a close into the outer catch as well. That would mean the variable has to be visible there, and every new exit path would have to be remembered again. The messages, the ok, entries and badRoot keys, and the order of the checks all stay exactly as they are. The only change is that the body moves one level deeper.

One edge case: if close() itself throws from the finally, it replaces any pending return. It lands in the existing outer catch, which marks the result as failed. Before, a throwing close also ended up there, so this behaves the same as today. A test should make the share listing fail, the root empty, a good root and a bad root each return the same result as now, with the context closed every time. It should also force an unexpected failure mid-test and check that the context is still closed.